The state-machine handler classes, such as the global ArgsExtracted handler that starts a fetch for InventoryContainerArgs, extend and implement types with unclear names from the `rp` and `qp` packages. Readers can't tell what they are. The handlers should instead be plainly typed as standard Kotlin two-argument lambdas, consistently across the codebase.

InventoryContainerArgsHandler holds the `StateGraphBuilder` in `$builder` and is registered globally on the graph. Its type, though, is `j_2` plus `f_2`, and those names say nothing about what the class is. Nineteen other handlers and transitions across the fsm packages share the same pairing, including LoadMoreBlockedUserHandler, OnBindHandler, ArgsExtractedTransition and the expense handlers. They are all used as two-argument callbacks, so the honest type is the Kotlin runtime's `Lambda` base with `Function2`. I could instead give the `rp`/`qp` types better names, but that keeps a second, parallel vocabulary for something the Kotlin runtime already expresses.

I'll swap the imports and the class declaration in every handler together, so nothing is left half-migrated. A few things still need a look:
- the super-constructor call must pass the arity `Lambda` expects;
- each `invoke` must line up with `Function2.invoke(Object, Object)`;
- any remaining references to `j_2`/`f_2` elsewhere need checking before those types can go.

A test should confirm that registering this handler still makes the graph start a fetch for InventoryContainerArgs, and that each handler is a `Function2`.